The byte-colour renderers use misleading method names: the "banner" methods actually trigger a repaint and toggle smooth scaling. The console view needs to drive every renderer through one common, accurately named set of operations, whichever Java version's renderer is active.

In J11ByteColorRFBRenderer, paint draws the frame through paintFrame when an image exists. It then sets frameReady under the object lock. repaintBanner calls component.repaint and clears frameReady. setBannerVisible is an empty body, because this older renderer has no smooth scaling. In J14ByteColorRFBRenderer the same "banner" setter really toggles smoothScaling, and its frame drawing goes through a differently named helper, drawFrame. So the abstract ByteColorRFBRenderer's contract is named after something it no longer does. The console component, which should only know paint, resize, setHintsEnabled and markDirty, cannot treat both renderers alike.

I am renaming along the abstract contract rather than adding adapter methods. Keeping both names would leave the confusing ones callable. The J11 overrides become markDirty and setHintsEnabled, and the latter stays a no-op. paint calls paintImage, which the shared frame-drawing helper is probably renamed to. I still need to confirm that name in the base class and check every other caller. A test should pin down three things: paint with a null image still sets frameReady; markDirty repaints and clears frameReady; and setHintsEnabled on the J11 renderer changes nothing.